The delete path for API keys in ApiKeyAPI writes the request type "APIKEY" as its own string instead of using the class's existing constant, which addNewApiKey already uses. If one copy changes, create and delete could drift apart. Both calls should take the type from one place.

ApiKeyAPI already defines a private constant API_TYPE set to "APIKEY", and its doc comment says that addNewApiKey sends it while the delete helper passes the same text as a literal. The delete method builds its path from the namespace and then calls getJsonResponse with the hard-coded "APIKEY" and METH_DELETE. The value is the same today, so nothing behaves wrongly yet. The risk is that someone edits the constant and the delete call silently keeps the old type. I could keep the literal and just note it, but the constant exists to be the single source, so the delete call should reference API_TYPE. I will also update the doc comment, since it will no longer describe a literal.

UserAPI has the same pattern with "USER" in its create and delete calls. That class probably has its own API_TYPE, which needs a check, and I will switch it the same way. A test should pin down that the delete request still carries "APIKEY" as its type, so the refactor changes nothing on the wire.